The request class decides success by comparing status codes against bare numeric literals, in two places: on a network response and on a cached entry. The download queue manager does the same when it reports a finished download. These magic numbers are hard to read and easy to get wrong. They should be named HTTP status values, and behaviour must not change.

In the request class, a network response is treated as a success only when its statusCode equals 200. Only then is the body read, decompressed when gzipped, and parsed. The cache path is similar: a cached entry is parsed and marked successful only when its statusCode is 200 and its data is not null. Any other status is delivered as an error that still carries its headers and code. I want the literal replaced by the Apache HttpStatus constant for OK. The class already depends on org.apache.http for Header, HttpResponse and the connection exceptions, so this adds no new dependency. Defining a local constant would only duplicate what the library already names.

The comparison stays an exact equality with the same value. That means no new status, such as another 2xx, becomes a success. The queue task manager's finish check for 200 or 206 gets the same treatment, using the OK and PARTIAL_CONTENT constants. Existing tests that check 200 as success and non-200 as an error, on both the network and cache paths, should still pass unchanged.